The bid estimator in BidSelectionAI, the method hopeHowManyHandYouCanWin, is hard to read and maintain. Its parameter and local names hide what they mean. choosenCardType really selects the bidding mode, and bidStrategy is really how far the trump ace sits above a normal ace. Meaningless names like a and decimalPoint hold the running estimate and a fixed deduction. The suit and rank numbers 2, 14, 13 and 12 are written as bare literals. Please make this method speak the same vocabulary as the card-play AI and the rules code, without changing any bid it produces.

Today hopeHowManyHandYouCanWin splits the hand into trump and non-trump cards by passing the literal 2 as the spade type. It counts off-suit aces, kings and queens by passing 14, 13 and 12. For each trump it works out how much cover the card needs as (14 + bidStrategy) minus the card's number. It also subtracts a fixed decimalPoint, which is 0.5 when choosenCardType is 0 and playerNumber is 2 and 0.2 otherwise. The running value is stored in a float named a, then rounded into finalbid and capped by the type-2 and type-3 branches. The logic works, but the names say almost nothing.

The other AI and rules code is moving to the same vocabulary. hasBigCardInAllCards and findSuitableCardsForMe in the card-play AI now take trumpAceHigherValue. The card-play AI also uses IskambilModel.SPADE and IskambilModel.AS where it used literals. bidStrategy here plays exactly the same role, shifting the top value from 14 up by some offset. So I will rename it to trumpAceHigherValue and keep the parameter in its current position. I will rename choosenCardType to biddingType, because it is compared against 0, 2 and 3 to choose bidding behaviour, not a card suit. Inside the method, a becomes estimatedBid and decimalPoint becomes bidDeduction. The 2 passed to getCardTypeFromCards and removeSelectedCardTypeFromCards becomes IskambilModel.SPADE. The off-suit 14, 13 and 12 become IskambilModel.AS, KING and QUEEN, and the 14 in the cover formula becomes IskambilModel.AS.

I am deliberately leaving the trump counts for numbers 12 through 18 as literals. Those numbers cover a raised trump scale above 14, and named constants for standard ranks would be misleading there. I am also leaving biddingType == 0, 2 and 3 as numbers for now. I am not sure a named set exists for bidding modes, so adding one would be a separate decision. The 0.9, 0.6 and 0.3 weights and the 0.5 and 0.2 deductions stay as they are.

The main risk is the constants' values. IskambilModel.SPADE must be 2, and AS, KING and QUEEN must be 14, 13 and 12. If any of them differs, bids silently change. I need to open IskambilModel and confirm this before relying on the substitution. The comment "card type 2 is the spade (trump) type" still holds if SPADE is 2. The comment about strategy 0 with number 14 giving 0 should be updated to speak of trumpAceHigherValue.

Renaming the parameters does not break callers, since Java passes arguments by position and the types stay int. Still, I should search for callers and check that the values they pass match the new meanings. In particular, whatever they pass in the old bidStrategy slot should really be the trump-ace offset used elsewhere as trumpAceHigherValue. A caller passing a difficulty level there would now read as a mismatch, and that would be worth a look.

A test should pin the current behaviour in place so the rename can be shown to change nothing. I would feed fixed hands through the method with trumpAceHigherValue 0. One hand has only off-suit aces, which should give a bid of 1. One has no high trump and no ace, which should give 0. One is strong in trumps, and run with biddingType 2 it should be capped at the trump count. I would also check playerNumber 2 with biddingType 0 to cover the 0.5 deduction path. Recording these outputs before the change and asserting them afterwards confirms the refactor keeps every bid.